The single-photo editor's tests leave several user-visible behaviours unchecked. Nothing confirms that rotating a picture on the crop screen makes it come back to the editor turned. Nothing confirms that a text sticker, once other stickers sit on top of it, shows its own controls again when tapped. Nothing confirms that saving fails cleanly, with an "Image not saved" toast and no share screen, when the output folder cannot be written. The dual editor has the same gaps. Tests should cover these cases so that regressions in rotation, sticker selection and save-failure handling get caught.

Today the tests for the single editor cover picking and cropping without rotation. They check that text adds a sticker and that empty text adds nothing. They check that save without a photo toasts "First Select Image", and that save with a photo writes a JPEG and opens ShareActivity. Nobody taps the crop screen's rotate button. Nobody re-selects a text sticker that has something stacked above it. Nobody makes the JPEG write fail.

For rotation, the shared pickAndCrop helper already drives the crop screen, so the cleanest route is an overload on it that taps R.id.ic_roate a given number of times before ivSave. The old signature delegates with zero turns. The dual test needs the same thing, so the turn count belongs in the shared helper, not in a local copy. I use the existing image("tall.png", 40, 60, Color.RED) fixture. The comment I mean to write says its blue left edge survives the crop. After one quarter turn that edge sits along the top, so reading photo().getPixel(20, 0) and expecting Color.BLUE pins both the turn and its direction. That assumes the result keeps x = 20 inside its width. After turning, the width comes from the 60-pixel side of the crop, so that should hold.

For the text sticker, the existing test already adds "Hello" as a PhotoGridFragment. I extend it by adding an ordinary sticker from the hlstick strip afterwards, so the text sticker is no longer the most recent. Then I call hideStickerControls, tap the centre of the text sticker, and assert that its controls are VISIBLE while the newer sticker's are INVISIBLE. The test name changes to say what it now checks. The private controls() helper in this class reads the visibility of the last child, which is the delete button. That is useful in the dual test too, so I move it into EditorSteps as a public static method taking a ViewGroup, import it statically, and delete the local copy.

For the save failure, the simplest way to make the write fail under Robolectric is to create a plain file where the output folder should be. That path is SharedImageHolder.folderName under the public Downloads directory. With a file there, mkdirs cannot produce a directory, and writing the JPEG into it fails. I make sure the Downloads directory exists, assert that createNewFile succeeds, then save. I expect the "Image not saved" toast and no started activity. I then delete the blocking file and save again. The existing assertions still apply: a ShareActivity start and a saved JPEG at SharedImageHolder.imagePath. The test name is updated to say both conditions are needed.

Edge cases to keep in mind: the blocking file must be removed within the same test, or it would leak into later steps. The rotate test relies on the crop keeping the blue edge, which the fixture provides. The sticker test calls hideStickerControls before tapping, so the only way the tapped sticker's controls become visible is through the tap itself.

In the dual editor I mirror this: a rotated-crop test on slot img1, a test that taps an earlier sticker, and a test that pressing back on the crop screen finishes it without starting anything.